Host apps have no public way to hand in their FCM device token and get it registered for push on the org's PubNub keysets. Registration only happens as a side effect of subscribing. The PubNub connection also ignores the SDK's configured server settings and always uses the default origin with TLS on, so it cannot follow a non-default setup. Separately, when a read receipt or CSAT rating fails to serialize, the service carries on and publishes something meaningless instead of stopping. We want token registration exposed to host apps, PubNub to follow the configured origin and TLS flag, and those two failure paths to stop cleanly.

Right now `KusPubnubService` hard-codes `config.secure = true` and never sets `config.origin`, so PubNub always talks to its default host. The core now reads its base URL and PubNub origin/secure flag from the `dranebex_*` resources into `KusServiceLocator`. The PubNub config should take `pubnubOrigin` and `pubnubSecure` from there so the server and PubNub follow the same setup.

Two elvis branches are wrong. In the read-receipt path, `toJsonValue(...) ?: KusResult.Error(...)` does not leave the block. It just makes the error object the "json" value, and execution goes on with it. In the CSAT path, `?: { KusLog... }` is a lambda literal, so a null serialization hands a function object on as the message to publish. Both need `return@withContext` so the block exits early. For CSAT I wrap the log call in `run` so it still logs before returning.

For push, a new provider lets the host hand in a token. It stores it as `newDeviceToken` and registers it on the org keysets through a registration helper outside the class. That helper is probably an extension in the same package, and it needs `sharedPreferences` and `_pushNotificationPubnub`. I widen both from private to internal rather than moving the provider logic into the service. That keeps the service's public surface small and puts the "host hands in a token" flow next to the provider. `subscribePubnub` should call the same helper, so both routes share one registration path. That helper is also what caches `currentDeviceToken`, so I rewrite the comment above `deregisterDeviceForPushNotifications` to say so. I add a small internal `await(endpoint)` member that wraps `endpoint.await()`. The outside helper then has one seam to await PubNub endpoints, which tests can probably stub. Other edge cases: a blank token is rejected before anything is stored, and a token given before PubNub is up is only stored, then picked up during subscribe. I still need to check that the helper's guard against uninitialised `_pushNotificationPubnub` holds, because it is a `lateinit`.

Tests should pin down several things:
- the PubNub config picks up origin and secure from the locator;
- a null read-receipt serialization returns an error and publishes nothing;
- a null CSAT serialization publishes nothing;
- subscribing with a stored `newDeviceToken` registers it and updates `currentDeviceToken`;
- deregistration uses that cached token;
- the provider returns an error for a null or blank token without touching preferences.